When organising My Book categories, the selected ones should be listed first, in their saved order. If a saved selection no longer exists among the available categories, the list comes out wrong: unselected entries end up on top, and entries can be duplicated or lost.

The loop walks the saved selections in `m_categories` and, for each index `i`, searches all of `categories` from 0. On a match it shifts the entries between `i` and `j` down by one and writes the match into slot `i`. That assumes every saved code is present. When one is missing, slot `i` is skipped and left holding whatever entry was already there, so an unselected category stays in the selected block. Worse, a later match can sit at `j < i`. Then the shift loop does nothing, and `categories[i] = temp` overwrites another entry. One category is lost and the matched one appears twice.

I'll keep a separate `placed` count of how many selections have actually been moved to the front. I'll search only from `placed` onward, shift down to `placed`, and write the match into `placed++`. Missing codes then leave no gaps. Already placed entries are never searched again, so a code repeated in `m_categories` is not moved twice. A test should use saved selections that include codes missing from `categories`. It should check that the matching categories form a contiguous block at the top, in saved order, and that the array keeps every original entry exactly once.